In the bid history list, a recycled row shows a stale "Bid#" line from the item it displayed before. When an item with a session (for example a Half Sangam bid) is followed by one without a session, the new row should show none of the earlier bid's details.

In BidHistoryAdapter's bind, when an item's session is empty, I hide sessionText, make detailsLayout visible and set the date. txIdSecondaryText is left as it was. So a ViewHolder that earlier bound a sessioned bid, which probably made that secondary Bid# line visible, keeps showing it for a session-less bid. txIdText deliberately keeps the visibility the close-digit step gave it, so I leave that alone. The fix is to hide txIdSecondaryText in the empty-session branch next to sessionText, and to update the comment to say that both the session and the Bid# lines are hidden.

The existing test, aReusedHistoryRowShowsNothingOfTheBidBoundBefore, binds an "Open" Single Digit first. That probably never sets the secondary line, so the test misses this bug. I change the first item to a Half Sangam with close digits "128". Then I assert that both tvsession and tvtxid1 are GONE after the rebind, while keeping the empty tvtxid check and the starline adapter check unchanged.